Two query loops in OrgHelper open a DataSet and never close it. One collects material master ids for each calculation org. The other reads bos_org ids in number order. Each call that builds a DataSet this way leaks its underlying resources, and the first loop leaks once per calculation org. Under repeated use this can exhaust connections or memory. Both methods should release their DataSet in every case: on normal completion, on the early return, and when an exception is thrown. What they return should stay the same.

In the per-calOrgId loop, each iteration calls QueryServiceHelper.queryDataSet on bd_material. It walks the rows and adds non-empty masterid values to mats, and it never closes the DataSet. The org lookup method queries bos_org filtered by id, ordered by "number asc", and builds the result list the same way. It also has an early return when dataSet is null. Neither path releases the DataSet, so each call leaks its resources, and in the first method the number of leaks grows with the number of calculation orgs.

I'll use try-with-resources around each queryDataSet call. This relies on DataSet being AutoCloseable, which I should confirm, though it is probably the case given how DataSet is used elsewhere. Calling close() by hand in a finally block would also work, but it is noisier and easy to get wrong around the early return. try-with-resources closes the DataSet when the loop finishes normally, when the method returns from inside the block, and when row reading throws. A null resource is fine because try-with-resources skips close() on null. That means the existing `dataSet == null` check can stay inside the block and still return the empty list.

Behaviour should not change. The masterid skip via CadEmptyUtils.isEmpty stays. The bos_org result keeps the sort order and still leaves out ids with no row. A test should check that the returned ids and their order are unchanged. With a mocked QueryServiceHelper, it should also check that close() is called once per query, including once per calOrgId in the loop and when row iteration throws.